The surah fragments, sure_felak and its siblings sure_nas, sure_maun and sure_kadr, each declare their own public getLifecycleActivity() method. It does nothing but return getActivity(), and each file pulls in android.app.Activity only for that wrapper. Every call that needs the host activity goes through this indirection: reading the telephony and connectivity system services, showing the interstitial ad, and measuring the display for banner ad sizes. The extra public method adds noise to every fragment and hides the standard Fragment API. The fragments should use the framework's own accessor directly, with no change in behaviour.

Today sure_felak routes every need for the host activity through getLifecycleActivity(), a public method at the bottom of the class that returns this.getActivity(). It is called in five places. callStateListener uses it to get the TelephonyManager, and internetKontrol uses it to get the ConnectivityManager. showInterstitial passes it to mInterstitialAd.show. getAdSize and getAdSizeInline use it to reach the window manager's default display. Because the method returns getActivity() unchanged, calling getActivity() at each site behaves exactly the same. Once the wrapper is gone, nothing in the file needs the android.app.Activity import, so I drop that as well.

I could keep the helper and change only its name or return type, or pull it up into a shared base fragment. The wrapper adds nothing over the inherited accessor, though, and a base class would mean re-parenting several fragments just to hold a one-line delegate. Calling getActivity() directly is the smallest change and reads as plain Fragment code. The same wrapper exists in sure_nas, sure_maun and sure_kadr, so I remove it there too and swap their call sites the same way. Before removing the method I need to search the project to confirm nothing outside a fragment calls getLifecycleActivity(), because it was public.

On edge cases, getActivity() can return null when the fragment is detached, and that was already true through the wrapper. The null risk at these call sites is neither new nor fixed here. A test should confirm the fragments still compile and that each path still works while the fragment is attached. Those paths are the interstitial showing, the banner and inline ad sizes computing from the display width, the connectivity check returning its result, and the phone-state listener registering.